Across the app, emptiness checks go through `ValidationUtils.isEmpty2`. The trailing "2" says nothing about what the method does. Every reader has to wonder whether it differs from a plain check, and new code may reach for the wrong one. `HomeJumper`'s module routing, the service order confirmation screen, the withdraw success screen and the big gift detail screen all rely on it.

I want every caller to use the single, clearly named `ValidationUtils.isEmpty` check instead. Navigation, coupon, address, freight and nickname behaviour must stay exactly as it is today. This is a readability and consistency cleanup only, with no change in behaviour.

Today `HomeJumper.jumpByModule` decides where to route based on `ValidationUtils.isEmpty2`. It uses it to test whether `targetType` is a usable web address, whether the logged-in user has a `userIdentify`, and whether the `value` varargs carry a title or fallback code. In area range "4" it also tests whether the parsed `GiftBagBean.ValuesBean` exists. Further down, the home module loop is guarded by the same call on `homeModules`.

The same helper appears in the service order confirmation, withdraw success and big gift detail screens. It is used there for messages, beans, lists, nicknames, freight price and cover video. The behaviour is fine. The problem is the name: "isEmpty2" hides its meaning and invites confusion with any plain check.

My plan is a mechanical switch of every call site to `ValidationUtils.isEmpty`. That touches many files, including ones beyond the four I'm looking at, so the search has to cover the whole project. I'm not adding a new wrapper or keeping `isEmpty2` as a deprecated alias. Two names for one check is exactly the ambiguity I want gone. Once nothing refers to `isEmpty2`, the utility class can settle on a single name, which I still need to do there.

The real risk is overload resolution. Many call sites cast to `(Object)`, for example `targetType`, `homeModules`, `userIdentify` and the nicknames. I'll keep those casts unchanged so each call still binds to the `Object` form and not to a `String` or `List` overload with different rules. Other call sites pass typed arguments directly, such as the `Object[]` value array, `couponInfo`, `adsBeans`, `goodsType` and `census.freightPrice`. For those I need to check that `isEmpty`'s overload set picks a version with the same meaning `isEmpty2` had for that type.

The varargs `value` is the spot I'd look at hardest. If `isEmpty` has a varargs signature, passing an `Object[]` could be spread into separate arguments and change the result. The inner `value.length>0` checks stay as they are, so a non-null empty array still sets nothing from `value` even if the outer check passes it.

The freight case matters too. An empty or zero `freightPrice` shows 包邮, and `Double.valueOf` is only reached when the emptiness check returns false. If the new binding treated a blank string as non-empty, that could start throwing.

A test should pin down the emptiness results for the inputs these callers use: null, empty string, blank string, empty and non-empty lists, null and zero-length arrays, and a plain non-null bean. The results must match what `isEmpty2` returned for each. On the routing side, `jumpByModule` with an empty `targetType` outside area type "1" should not start `WebViewActivity`. An empty `userIdentify` should lead to `PartnerEquityActivity` for a logged-in user. An empty value array should start the zone activities without a "title" extra.